Several AudioLoader.LoadCallback implementations check for errors with the bare numbers -3 and -1. Their parameter names also differ from one callback to the next. Readers can't tell which failures these numbers mean. The checks should read in terms of the loader's named error kinds, with the same parameter names in every callback.

In this callback, onError(String message, int statusCode) stores the message in audio.lastBadStatusUri only when statusCode is -3 or -1. Every other code is dropped. The same pattern repeats in the sibling callbacks, which call their parameters msg/code, errorMessage/loadStatus, result/errorCode and so on. The numbers correspond to the bad-status-page and fetch-failed errors. So I'll compare against AudioLoader.ERROR_BAD_STATUS_PAGE and AudioLoader.ERROR_FETCH_FAILED, and rename the parameters to message and error everywhere, with comments to match. I'd rather have the constants defined on AudioLoader than in each callback so there is one source of truth. I need to confirm they hold exactly -3 and -1, or behavior will change without anyone noticing.

The behavior itself stays the same: the same two codes keep the message and everything else is ignored. The switch-based callback's case labels need constants that the compiler can inline, so the fields have to be static final int. A test should check that both named errors set lastBadStatusUri, and that some other code leaves an earlier value untouched.